CacheAction still extends and implements base types whose names say nothing, and its single entry point has an unclear name. The neighbouring one-argument actions, such as WeakRefPredicate and the writer lambda, already use the shared Subject and Listener contract with an `accept` method. Code like Invocation and the database read/write helpers now expects a Listener. CacheAction should fit that same contract and call its collaborators by their current readable names, so it can be passed wherever a Listener is taken. Its per-kind results must not change.

Today CacheAction dispatches on `kind` inside a method with an unclear name, inherited through types whose names are equally unclear. Kind 0 takes a KeyRef, checks it, then switches on `ref.type`. Both branches of that switch make the same `ref.target.release()` call. The default branch covers every kind above 3. It casts the input to a tracker type, checks it, calls an unclearly named method on it, and returns a shared constant. Elsewhere the project has settled on `app.lang.Subject` as the base and `app.func.Listener` with `accept(Object)` as the one-argument function. Invocation's target is now a Listener, and ConnectionHolder hands Listener blocks to it. CacheAction is the odd one out.

My plan is to move CacheAction onto Subject and Listener and rename its entry point to `accept`. In the default branch the tracker becomes an `app.func.Condition` and its call becomes `check()`. KeyRef's members also need to follow their current names: the field switched on is `variant`, and the call in both branches goes to `ref.resolver.logState()`. That last call is not just a renamed `release()`, so I need to confirm that KeyRef really exposes `resolver` with `logState()` and that this is the intended collaborator. I am keeping the per-kind switch rather than splitting it into classes. The shared ACTION_n instances differ only in kind, and callers probably reference them directly.

The argument checks and the shared return constants stay as they are. Any callers still using the old method name or old supertypes need a look. A test should check, per kind, that accept returns the same values as before. It should also check that kind 0 reaches `logState` for any variant. For kinds above 3, it should show that `check()` is called once on the Condition and the shared constant is returned. A null input should still be rejected by the checks.